The indication factory should produce a real modifier node that gets attached as a child of the list item container, not a separate state object. NodeElement and its container need to carry and attach that node through create and update, so the indication participates in the node tree.

NodeElement.create asks the factory for a NodeState and stores it in node.state before attaching it. update builds a fresh one, detaches node.state, then stores and attaches the new one. The factory interface now returns a ChildNode (the indication node) instead of a StateHolder, so the types here no longer match. The container's field name "state" no longer describes what it holds either. I'll retype the local as ChildNode and rename the field on ListItemContainer to delegate. I'll keep the update order the same: detach the old delegate first, then attach the new one, so both are never attached at the same moment.

ListItemContainer's field and any readers of node.state have to change to match, probably also its attach/detach signatures. A test should check two things. First, update leaves exactly one delegate attached. Second, that delegate is the newly created one, with the previous one detached.